The networking client has moved: `RequestHandle` now lives in the `network` package, and `ApiClient` is called directly with its new method names instead of through a singleton `instance`. This scale-type init fragment still uses the old import and `ApiClient.instance.startIntakeDefault`, so it no longer builds and cannot start the fruit intake.

Right now the fragment imports `requests.RequestHandle`, and when a scale id exists it calls `ApiClient.instance.startIntakeDefault(it, operationMode = operationMode)`. Inside the callback it returns early through the `return@startIntakeDefault` label if the weakly held activity is gone or finishing. The other callers of the reworked API, like the harvest calendar's receival path, now call `ApiClient.startIntake(blockId, mode = ...)`. That is the same intake call with the parameter renamed to `mode`, so I'll move this fragment onto it rather than keep a wrapper around for one caller.

Because the lambda's implicit label comes from the called function, both early-return labels have to become `return@startIntake`. If I miss one, it won't compile. The null-scale-id guard stays as it is, along with the weak-reference and `isFinishing` checks and the rule that a result plus a null fault is the only success case. The `RequestHandle` import moves to `network`. I'll probably check the rest of the file for other `ApiClient.instance` uses. A test should confirm that no request goes out without a scale id and that a fault shows the error dialog.